When the system recreates the conference agenda fragment, for example after a configuration change or after the process is restored, it loses the session it was showing. sessionId comes back null and the agenda cannot load the right session. The fragment should keep its sessionId across recreation.

Right now the one-argument constructor stores sessionId in a field. The Javadoc on the no-argument constructor already admits that an instance built through it has a null sessionId. That is the constructor Android uses when it re-instantiates a fragment, so the field is gone after a rotation or process restore. setupViews then runs in onActivityCreated with no session. The framework carries the arguments Bundle across recreation, so the value can live there. The constructor will put it into a Bundle under "sessionId" and call setArguments. onActivityCreated will read it back before setupViews. I'll also update the comment so it describes this.

A static newInstance factory would be the more usual fix. I'm keeping the constructor so that callers don't change. One catch: getArguments() is null if someone uses the no-argument constructor directly. That path should probably be avoided or guarded, and callers still need a look. A test should recreate the fragment and check that sessionId survives.